When the post editor opens with nothing shared, it does not pick up the saved draft or the post passed in the intent. When text, a link or images are shared into it, it loads that draft or post anyway, clashing with what the user shared. The editor should restore a draft only when it opens empty, and should keep shared content intact. The flag that opens the topic picker should also be read correctly.

Right now `PostInputModel` builds a `PostInput` from the topic, text, links and images, then enters the block that sets `sendingOriginalPost` only when `!post.isEmpty()`. Inside that block, when there is no topic, an explicit extra wins, and otherwise a stored draft is loaded and `fromDraft` is marked. `PostInput.isEmpty()` is true only when there is no text, no link and no image. So the condition is inverted. A real share gets overwritten by the draft, and a plain open never gets the draft back. The comment above it states the wrong rule too. The fix is to flip the condition and rewrite the comment so it says `sendingOriginalPost` stays null whenever something was shared.

`PostInput` exposes `pickTopic` and has no `fromTopic`, so `fromTopic` has to read `input.pickTopic`. I'll leave the topic branch inside the block as it is. A test should check three things. An empty intent with a stored draft sets `sendingOriginalPost` and `fromDraft`. An intent with only a link, only text or only images leaves `sendingOriginalPost` null and `fromDraft` false. `fromTopic` follows `pickTopic`.